When a student joins a class late, the courseware sync replayed from the snapshot is wrong. Every stored entry is applied as if it came from the last sender in the snapshot. Each entry should be replayed with its own sender and role, so that entries from other students are filtered out correctly and do not appear.

In the delayed snapshot handler, I loop over the map entries, parse each JSON value, and overwrite the single sendUserAccount and sendUserRole locals on every pass while appending only the data string to strList. The replay loop then calls setCourseWareTB with those locals for every stored string. Every entry therefore carries the last-parsed sender's account and role. A student's own courseware entry can end up attributed to the teacher, and the reverse can happen too. Any filtering in setCourseWareTB based on the sender then gives the wrong result. Because map order is not guaranteed, which sender "wins" is effectively arbitrary.

I could build a small holder object per entry. Parallel accountList and roleList, filled in the same try block as strList, are the smallest fix, and they stay aligned because all three adds happen together after the parsing succeeds. If parsing fails, the exception is thrown before any add, so nothing is appended and the index stays consistent. A test should seed a teacher entry plus another student's entry with role 2, join, and assert that the teacher's doc shows while the student's doc is not present.